The "select qualities" dialog shown after a stream resolve is built by hand in several places: the players, the episode rows, the slides, the cast handler and the series details. Each copy can drift in title, theme or cancel behaviour. I want one shared dialog, so every screen offers qualities the same way.

In ServerListener, when more than one option comes back, the code copies each QualityOption's quality into a CharSequence array. It then builds an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable set to true, and passes a StreamOptionClickListener as the item click handler. The same few lines appear in the cast handler, StreamHandler, ExtractorCallback, AdCompletionListener, MxPlayerClickListener2 and SerieQualityListener. Some copies use builder chains, some use statements, and the arrays have different names. I'll pull this into a static helper in app.quality that takes a context, the options and a DialogInterface.OnClickListener. That way each caller keeps its own pick logic, whether a listener class or a lambda.

The single-option shortcut stays in each caller. Here it still plays options.get(0) straight away with no dialog. In ServerListener the AlertDialog import goes. The R import stays because the file still uses R elsewhere. A test should check that the item order matches the options list and that the chosen index reaches the listener unchanged.